Several binders and view holders wrap arguments in casts that do nothing, such as `(View)` on the pay-with header, plus the imports those casts need. This clutter makes the code harder to read. Remove the redundant casts and imports, with no change in behaviour.

In `PaymentMethodListBinder`, the accessibility focus call passes `paymentMethodsScreen.headerPayWith` through a `(View)` cast. That cast is the only reason `android.view.View` is imported. The header is presumably already a `View` subtype, so the cast only upcasts and compiles to nothing. The same pattern shows up in `SelectionScreenBinder`, `ResultScreenBinder`, the two view holders that pass `getRootLayout()` to `BaseViewHolder`, and `SelectionListView`, which casts `this` to `ViewGroup` when inflating. I am dropping these casts together.

Dropping an upcast keeps the same overload and the same runtime behaviour, as long as the static type already fits the parameter and no other overload becomes a closer match. Before deleting each cast, I still need to check what `requestAccessibilityFocus` and the `BaseViewHolder` constructor accept, and whether any of them are overloaded. I will also make sure that removing `View` here does not leave another use of it in the file unresolved. The `(RecyclerView.Adapter)` cast on the adapter is also redundant, but I am leaving it alone. No new test is needed; a clean build and the existing focus behaviour are enough.